The selection classes for the baby query still build their field trees from the unnamed-package types: Field, InlineFragment, Argument, Variable and Selection. The rest of the project is moving to the Apollo runtime's compiled-selection types, and these classes need to go with it, so their __root lists are typed the way the Apollo API expects. The query's shape must not change. It still asks for the nullable baby field with a babySeq argument bound to a babySeq variable, plus __typename and the Baby inline fragment.

Today GetBabyQuerySelections builds a static list in two steps. First comes the inner list for baby: a non-null __typename field and an inline fragment on Baby whose selections come from BabySelections.INSTANCE.get__root(). Then it builds a baby field builder typed with Baby.Companion.getType(), which has no non-null wrapper. FieldFactory.create combines that builder with a babySeq argument bound to a babySeq variable and the inner list. Every one of those pieces is one of the unnamed types, and get__root exposes List<Selection>.

I plan a type-for-type swap to the Apollo API classes. Field becomes CompiledField, InlineFragment becomes CompiledFragment, Argument becomes CompiledArgument, Variable becomes CompiledVariable and Selection becomes CompiledSelection. The builders keep their call shapes. I want a straight rename rather than reworking how the tree is built, so the field tree stays identical and only its types change. FieldFactory, Lists and NonNullTypes stay from the unnamed package for now. They take and return these selection values, so they probably need updating to accept the compiled types. That still needs a look, along with ArgumentFieldFactory, which the sibling query classes use. The sibling classes are getting the same swap.

Because the inline fragment is now built with CompiledFragment.Builder, BabySelections.get__root must return List<CompiledSelection> too, or it will not fit into selections(...). Any other caller of get__root will need the same update. A test should check that the tree is unchanged: __typename is non-null, the fragment's possible types are only Baby, baby stays nullable, and the argument and variable are both named babySeq.